In the bottom-sheet view models, the local LiveData holders returned from API calls have misleading names. In the remind-time view model, saveReminder and getShredProfiles both call theirs mProjList, even though neither has anything to do with a project list. That name looks like a member field and hides what the holder carries, which is the parsed response. I want these locals renamed so they say what they hold. Readers should not have to trace the callbacks to work it out. Behaviour must stay exactly as it is.

In saveReminder, a local MutableLiveData<LeadPojo> is created and named mProjList. Only when the response is successful, has code 200 and has success == 1 does it get the body posted to it, but it is returned to the caller right after the call is enqueued, before any response arrives. getShredProfiles does the same with a MutableLiveData<GetMultipleProfilePojo>. It posts only when the response is successful and success is 1, and shows no loader. The name mProjList has probably been copied from some other view model. The "m" prefix suggests a member field, and "ProjList" suggests a list of projects. Neither is true here, so a reader has to read the callback to learn what the caller gets back.

I will rename both locals to responsePojo. It is the same name in both functions, because both hold a single parsed response body. I thought about naming each one after its own type, such as leadPojo and profilesPojo. A shared name fits better with the other view models I am cleaning at the same time. In the contact-manage view model, I am renaming responseBoolean to responseData because it holds a SmallResponsePojo, not a boolean. I am also inlining one-use locals such as apiInterface and gson where they add nothing. This is only a rename, so the Log calls, the loader handling, the posting conditions and the failure paths all stay the same. Observers still get nothing when the call fails or success is not 1.

Each variable is local and is returned directly, so no caller uses its name. Every postValue and return in each function must use the new name, or the build fails. For tests, the existing tests for these functions should pass unchanged. A useful check is that a success-1 body is still delivered, and that a failure or a success value other than 1 still leaves the LiveData empty.